The guide popup code gives one name, "layout", to two different values. One is the GuideConstant guide id that callers pass into setGuideMessage and GuidePopupWindow. The other is the resolved layout resource id that isShow returns and that serves as the preference key. In SearchActivityPad a variable called guideType even holds that layout key. This makes the show-once logic hard to follow. Names should say which of the two values each one holds, and behaviour should stay exactly as it is.

In SearchActivityPad, setGuideMessage takes an Integer it calls layout, puts it into msg.obj and posts it with a delay. mGuideHandler parses it back and, unless the activity is finishing, hands it to guideView. That value is really a GuideConstant id, because guideView passes it to GuidePopupWindow.isShow to get the layout resource. Then it stores String.valueOf of that result in a local named guideType and uses it as the preference key. So the names run the wrong way: "layout" holds the guide id and "guideType" holds the layout key. The handler's Javadoc repeats the mistake by calling msg.obj a layout id.

I plan to rename the guide id to guideType everywhere it flows: the handler local, the setGuideMessage parameter and the guideView parameter. The preference key becomes layoutKey, and the Javadoc changes to say guide id. I am not adding a wrapper type or an enum. The values are plain ints read by isShow's switch and sent through Message.obj, so a rename clears up the confusion without changing any call site or the interface method that setGuideMessage overrides. The same naming should go into PadVodDetailActivity, TabletItemDetailActivity and GuidePopupWindow. There the constructor, setGuide and isShow parameters become guideType, and isShow's resid2 local becomes layoutId, so all the files agree.

Because this is purely a rename, nothing should change at runtime. The preference lookup still reads the string form of the layout resource id, and the popup still opens only while that preference is false. Any existing test, or a quick check, should still confirm two things. First, a guide posted through setGuideMessage shows once and stays hidden after its layout key is saved as true. Second, nothing shows when the activity is finishing.